The custom toolbar helper no longer builds against the current framework and theme model. ZOHOCreator now exposes the current application as a Kotlin property rather than a Java-style getter. The title-bar theme's size values are no longer Floats, but Android's text-size call needs one. The helper fails to compile in several places: status bar colouring, back, cancel and done buttons, and the title. Please bring it in line so the module builds again. Toolbars, status bars and button text sizes must look exactly as they do now.

CustomToolBarUtil reads the current application in three places: setStatusBarFromTheme, the routine that picks title and cancel/done colours, and the later status-bar routine that starts from getThemeColor(1, ...) and switches to the application's themeColor when one exists. Each of these calls ZOHOCreator.getCurrentApplication(). The button and title sizing code passes themeConfig.titleTextSize and themeConfig.cancelAndDoneButtonSize straight into setTextSize with COMPLEX_UNIT_DIP. That covers the back label, the done label in its non-icon branch, the cancel label, the second done label, and the title when isChangeTitleTextSize is set.

Two model-side changes break this. ZOHOCreator now exposes currentApplication as a Kotlin property. Kotlin callers cannot use the generated getter name for a Kotlin property, so the getCurrentApplication() calls no longer resolve. The same migration shows up elsewhere: the open-URL handlers now read ZOHOCreator.currentSectionList and ZOHOCreator.portalID, and set asyncProperties.loaderType directly. Separately, the two size fields on TitleBarThemeConfig are no longer Float, probably Int, and setTextSize(unit, size) accepts only a Float for its size. Kotlin does not widen numbers implicitly, so those calls fail too.

The fix is to switch the three reads to property syntax, ZOHOCreator.currentApplication, and to convert the sizes with toFloat() at each call site. I could change setTextSize to another unit overload or wrap it in a helper. Neither is worth it: the dip values must stay the same, and explicit conversion where the value is used matches how the code already passes literals like 16f. I will also leave the config fields' types alone, since other code probably depends on them. Integer values up to 2^24 convert to Float exactly, so rendered sizes in that range do not change.

I need to keep the result in a local val. All three routines copy currentApplication into a local and then null-check it before reading themeColor. If ZOHOCreator.currentApplication is a mutable var, reading it directly inside the null check would block Kotlin's smart cast. Keeping the local keeps the null branches working unchanged. For setStatusBarFromTheme and the later routine, that null branch means the theme's default colour 1. For the colour routine, it means white cancel and done with a black title until the theme config overrides them. The done button's font-icon branch still uses a literal 16f and needs no change.

The rest of the project probably has more getCurrentApplication(), getCurrentSectionList() or getPortalID() calls, and more Float-typed uses of these theme sizes. I will search for them and convert them the same way rather than assume this file covers them all. Java callers keep working through the generated getter, so only Kotlin sources need checking.

A test should confirm that the back, cancel, done and title text views get the configured size as a dip value equal to the integer in TitleBarThemeConfig. It should also confirm that the done icon case still gets 16 dip. On the colour side, it should check that with no current application the status bar colour falls back to getThemeColor(1, activity), and that with an application present it follows that application's themeColor.